Several UI test classes each repeat the same setup. Each one opens a simulation window once per class, closes it afterwards, and keeps the environment in a static field. Some also repeat an "open this example file then run Start" step. The copies are starting to drift apart. I want one shared place for this behaviour so every window-based test sets up, tears down and generates in the same way.

Today ExamplesTest, StagesTest, EditorTest and InputOutputTest each declare their own static SEnv and a @BeforeAll that calls Fixtures.openWindow(). Each also has an @AfterAll that calls Fixtures.close(env). StagesTest has a private generated() helper that calls Fixtures.start, then SOSGenerator.generate(env, false), then returns env.getSimul(). ExamplesTest and InputOutputTest inline the same sequence. ExamplesTest's generate() runs Fixtures.start, reads the simul, and asserts the image count before calling generate. The images exist after start, so moving the count check after generation should still hold, and the source-count check after it is unchanged.

I'll pull this into an abstract base class in sos.framework.ui. It will hold a protected static env, the @BeforeAll/@AfterAll pair, and a protected generated(). A JUnit extension would also work, but inheritance is what these plain static-field classes already fit. One thing to watch in StagesTest: it still needs its frame. JUnit runs a superclass @BeforeAll before the subclass's, so a separate @BeforeAll there can read env.getWindow() safely. Its method name must not be open, which would hide the parent's. InputOutputTest sits in a different package, so it imports the base class and still uses Fixtures for other calls. No new tests are needed. The existing suites passing unchanged is the check.